The in-app browser lets whatever page it is showing drive the "AndroidApp" bridge. After the user follows a link to another site, that site can change the stored user id, post notifications or open the external browser. Only the app's own pages should be able to do that. Pages should also stop mixing plain-http content into https pages. Telegram links should be recognised by their actual host, not by any URL that happens to contain "t.me". The notification image download should release its connection once it is done.

Right now `WebAppInterface` is attached to the WebView once, and every method on it acts without asking where the call comes from. `setUserId`, `setTelegramId` and `setGoogleId` all end in `activity.setTelegramId`. `showNotificationWithImage` starts a `DownloadNotifTask`, and `openExternalBrowser` posts an `OpenBrowserTask`. The interface stays present for every document the WebView loads, so a page on another host reached by an ordinary link gets the same calls as the app's own page. I want the bridge to act only while the main page comes from the origin the app was launched with.

I take that origin from `initialUrl` at the point where `baseApiUrl` is derived. I keep a second field, `pageOrigin`, that `onPageStarted` updates on every navigation. A small `originOf` helper builds scheme plus "://" plus authority from `Uri.parse`, so port and userinfo count as part of the origin. Each bridge method except the one after `setGoogleId` compares the two with `equalsIgnoreCase` and returns quietly on a mismatch. Bridge calls arrive on a background thread, not the UI thread, so `pageOrigin` needs to be volatile. Both fields start as the initial origin, which means calls made before the first `onPageStarted` still work. A URL with no scheme yields a "null" string on both sides only if the initial URL were equally malformed, and that is not a real case.

I could ask the WebView for its URL inside each call, but `getUrl()` has to run on the UI thread, and hopping there from the bridge thread would make these calls block. I could also remove and re-add the interface on navigation, but that only takes effect on the next load, so the timing is wrong. Moving to origin-scoped web message listeners would change how the page calls into the app and pull in a new dependency. Tracking the origin myself keeps the page's JavaScript untouched. The method between `setGoogleId` and `showNotificationWithImage` still needs a look to decide whether it should be gated too.

Three smaller fixes go in alongside. First, the mixed content mode goes from always-allow to never-allow. Any http subresource the app's pages rely on would stop loading, so that probably needs a check on the server side. This does not affect the image that `DownloadNotifTask` fetches through its own connection. Second, the Telegram test in `shouldOverrideUrlLoading` currently uses `url.contains("t.me")`, which catches unrelated URLs that merely contain that text. I compare `Uri.parse(url).getHost()` to "t.me" exactly. A null host simply fails the comparison, and subdomains no longer match. Third, the download now closes the input stream and disconnects the connection after decoding.

The comment over `addJavascriptInterface` should say the interface is meant for the app's own pages, so the next reader knows the gating exists. The `tel:`, `mailto:` and `tg:` handling stays as it is.

For tests, the setup test should assert that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. The user id test should first call `setUserId` from the app page and check the stored preference. It should then drive the shadow WebView client's `onPageStarted` with a URL on another host, call `setUserId` again with a different value, and check that the preference still holds the first one.